The app asks for a web page's location in two places, and the two prompts behave differently. One of them does not answer the page when the user backs out of the dialog. Every location prompt should look and act the same, and dismissing it should refuse the request.

The chrome client in WebViewFragmentWithCardUI builds its own AlertDialog. It uses the app name as title, a message naming the origin, OK to allow, and android.R.string.cancel to refuse. An OnCancelListener also refuses, and every answer passes retain=false. GeoWebChromeClient has a near copy of this dialog with no cancel listener, so dismissing it never calls back and the page's request is probably left hanging. It also takes its cancel label from the app's own R.string.cancel instead of the platform one. Keeping two copies is how they drifted apart.

I am moving the complete dialog into one static helper on GeoWebChromeClient. It takes a Context, and GeoWebChromeClient's own override calls it. The fragment keeps its early-return path and then calls the same helper with its activity. A static helper fits better than making the fragment's client extend GeoWebChromeClient, which would probably tie it to that constructor and its other overrides.

A test should pin three outcomes. OK invokes the callback with allow=true, the cancel button invokes it with false, and dismissing the dialog also invokes it with false. All three pass retain=false.